Tall (portrait) pictures sent in a chat get blurry thumbnails. The decoder shrinks them by their longer side, so their width comes out narrower than the thumbnail size and is then stretched. Thumbnails should be decoded at least as wide as the thumbnail size so they stay sharp in their row.

Today the loader first reads only the picture's bounds. It then sets inSampleSize to the larger of outWidth and outHeight divided by size, with a floor of 1, and decodes the picture at that sample size into the LruCache. For a portrait picture the height decides the sample size. The decoded width then ends up well below size, and the row's ImageView, which is sized to a fixed dimension, has to scale it up, so it looks soft. I am basing the sample size on outWidth alone. The integer division rounds down, so the decoded width stays at or above size whenever the source is at least that wide. Narrower sources keep a sample size of 1 through the Math.max. I prefer this to computing a separate factor per axis because inSampleSize is a single value anyway.

The trade-off is that tall pictures now decode larger and take more memory per entry. The cache's entry count still assumes size × size × 4 bytes each, so that estimate probably needs a look. While I am here I am tightening the class comment and dropping the addImageCache comment, which only restates its one line. A test should decode a portrait picture and check that the bitmap's width is not below size. It should also check that a source narrower than size decodes at sample size 1.